PositionTracker turns layout coordinates into a position through an unclear helper, j0.c_2. That hides the fact that the stored value is a Compose Offset. The code should say plainly that it builds an Offset, so readers can tell what offsetState holds and can maintain it.

Right now every branch of PositionTracker (kind 0, kind 1 and the else branch) does the same thing. It calls layoutCoordinates.g(0L) to get a packed offset, passes it through j0.c_2, and stores the result in offsetState. It then reads the low 32 bits of M() as an integer, turns that into a float height, and hands it to heightState. The name j0.c_2 says nothing. From its argument and where it is stored, it is probably just the Offset constructor that wraps a packed long. Other parts of the project are already moving to real framework names, such as SQLiteStatement, Flow, ImageVector and CoroutineContext, so this fits that effort.

I'll import androidx.compose.ui.geometry.Offset and call Offset(offset) directly in all three branches. I'd rather do that than rename or wrap the helper, because the plain constructor says exactly what is stored. I'm keeping the height handling and the low-bits comment as they are. I still need to check that offsetState is typed to accept Offset, and that the single-argument Offset construction compiles and gives the same packed value. A test should check that offsetState receives an Offset equal to the packed coordinates, and that the height stays the same for every kind.